The parameters of `SnackBar.setSnackBar` are named `getActivity` and `findViewById`. Inside the method these read like calls to Android framework methods, which is confusing. They should be renamed to plainly describe what they hold, a context and a view. The method's behaviour and its callers' view of it must not change.

Right now `setSnackBar` takes a `Context` named `getActivity` and a `View` named `findViewById`. It uses the context to look up the connected or disconnected message string and, when connected, the green colour from resources. It passes the view to `Snackbar.make`, then shows the snackbar and sets its background colour. Those names copy method names from the call sites, so expressions like `getActivity.getResources()` read as if a method were being invoked. That makes the code harder to follow.

I'm renaming the parameters to `context` and `view` and updating each place they're used in the body. Java ignores parameter names at call sites, so the signature stays compatible and callers don't need to change. This is purely a readability change with no change in behaviour. There is nothing new to test beyond what already covers the method. A quick check that the connected and disconnected snackbars still show the same text and colours is enough.